The test aPlayForAPlaylistTheServiceDoesNotHoldWaitsForItsLoad tears down the first playlist activity before the host ever runs, so it never exercises the case its name describes. It should let the first playlist's play request reach the service before that activity goes away, so the later assertion is meaningful.

Right now the test builds Audio607862 and runs setup, pause, stop and destroy in one chain, and only then calls host.run(). Whatever that activity asks of the playback service is probably still queued when the activity is already destroyed. The run then processes the request with the activity gone, or drops it. So the scenario where the service is waiting on a playlist load it does not yet hold is not really set up before Audio606984 starts and the test asserts "Morning".

I want to keep the activity's ActivityController after setup, call host.run() while the activity is alive, and only then pause, stop and destroy it. Robolectric.setupActivity cannot work here because it gives back the activity and not the controller, so I need to import ActivityController. The rest of the test stays as it is: the second activity, the second run and the assertion on playing(host).